The global nerf for tool materials compounds. Every unconfigured material, stone for example, is scaled again on each pass (init, postInit, and every config reload), so a 50% nerf ends up as 25%, then 12.5%, and so on. Setting the percentages back to 100 also leaves the nerfed values in place instead of restoring the real ones. Each pass should scale the stats a material had before any nerf, so the result is the same however many times it runs. Armor materials have the same problem and need the same behaviour.

Right now the global nerf pass in MaterialOverrideManager reads each unconfigured material's current head, handle, extra and bow stats with getStats and writes scaled copies back with addStats, which overwrites the stored entry. Nothing marks a material as already nerfed, so the next pass scales the scaled values. The pass is also guarded by "some percentage differs from 100", so dropping everything back to 100 skips it and the old nerf stays. The existing test hides this. It captures stone's stats after init and postInit have already run, calls applyOverrides once more, and only checks the result relative to whatever it started with.

My plan is to keep, in a static map keyed by material id and stat type, the stats a material had the first time the nerf pass saw it, and to always scale from those. The pass should also run whenever that map is non-empty, so returning to 100 writes the originals back. I considered two other approaches. A run-once flag would break reload, which has to apply new percentages. Undoing the previous scaling would be lossy because of rounding, and the hardcore rule for negative values does not invert cleanly. ArmorOverrideManager has the same structure and needs the same cache. Configured materials still skip this pass and keep their own rebuild, so iron's head durability stays 151.

The tool test should use absolute values instead of relative ones. Stone starts with head 120 / 4.0 / 3.0 / 1, handle 0.5 / -50 and extra 20. After startup it should have head durability 60, mining speed 2.0, attack 3.0 unchanged, harvest level 1, handle modifier 0.5, handle durability -75 under the negative rule, and extra 10. It should still have exactly those values after one more applyOverrides. The armor test should run its pass twice and expect the same numbers both times.